The GDT interstitial and reward-video subclasses of GdtRewardVideoLoader each override the bidding win and loss hooks under different names (reportWin, sendWinNotify, sendWinNotice and so on). These overrides should line up with one shared base-class contract so that bidding results reliably reach every ad instance.

In GdtInterstitialAd2, reportWin sends winPrice to interstitialAd through sendWinNotification. reportLoss builds a log string from the source type, positionId, the message and lossPrice. Sibling classes extending GdtRewardVideoLoader use other names for the same two hooks: GdtInterstitialAd also uses reportWin/reportLoss, RewardVideoWorker uses sendWinNotify/sendLossNotify, and InterstitialVideoAd uses sendWinNotice/sendLossNotice. The base class can declare only one pair of names, so most of these @Override methods cannot match it. The bidding loaders are also being brought onto shared helpers such as getBiddingLossReason, parseEcpmPrice and isBiddingMode.

I'm renaming the overrides here to notifyWin and notifyLoss, matching the other GDT subclasses, and keeping the bodies and signatures (String, int) as they are. Adding aliases in the base class would keep the split alive, so I'm not doing that. GdtRewardVideoLoader probably has to declare notifyWin and notifyLoss with these signatures, and its callers need checking. A test should confirm that a bidding win calls sendWinNotification with winPrice, and that a loss with a null interstitialAd throws nothing.